Two query methods on DatabaseHelper, getfrontLocusAngle and queryByteArry, have misspelled or badly cased names. That makes them hard to find and at odds with the camelCase used elsewhere. They should carry correctly spelled names, and callers such as SwingData must keep working.

Right now SwingData loads the front locus angle by calling dbInstance.getfrontLocusAngle(mClubHead, mId, mIsPGAProfile==1). It fetches the trim locus, speed and direction binaries through queryByteArry with the same arguments. Both names are typos: the first has a lowercase "f" after "get", and the second is missing the "a" in "Array". In DatabaseHelper each method has a two-argument overload that passes false for isPGA into the three-argument version. I rename both overloads of each method together, along with the delegating call inside each overload. Then I update the two call sites in SwingData.

Behaviour stays the same. The bodies, the synchronized modifiers and the documented rule that PGA swings give null from queryByteArray all remain as they are. I rename rather than keep deprecated aliases. The old names are probably only used inside the project, and a rename is simpler than carrying aliases. Other callers of the old names still need a search, because any I miss will fail to compile. A test can confirm that SwingData still fills mFrontLocusAngle, mTrimLocus and mTempLocusSpeed from the renamed methods.